The download database code carries small bits of clutter that make it harder to read and keep correct. One comment near the insert into the downloads table refers to "the branch at 174" by line number. Line numbers drift as the file changes, so that pointer already misleads anyone trying to find the duplicated column list that must be kept in step. Three cursor-reading loops also take an extra step to add a thread to an existing list. The wanted outcome is clearer, behaviour-neutral code whose comments still point to the right place after future edits.

In the insert path, a comment warns that the column list and the bind array must keep the same order and both hold 25 entries. It also says a second copy elsewhere has to change with them, and it names that copy as "the branch at 174". That is a line number, and it breaks as soon as anything above it moves. The copy it means is the outer else that follows this block. So I want the comment to describe the spot by structure, as "the outer else below", and keep the warning itself word for word.

The three methods that read thread rows from a cursor do the same thing. Each builds a ThreadInfo, sets its thread URL and last position, and then groups it into threadMap by key. When the key is already there, each one pulls the list into a local infoList only to call add on it. I can fold that into one call on threadMap.get(...). The containsKey check already guards that branch, so get cannot return null there. The else branch still builds a new ArrayList, adds the info and stores the list. Nothing changes in behaviour. The only gain is less noise, and infoList is no longer declared in both branches.

The same cleanup runs alongside in DownloadInfo: the SDK check uses the LOLLIPOP constant, and a redundant AuthInfo cast is dropped. Nothing else in this file should need to move. A test should pin down that several thread rows sharing a key end up in one list in cursor order. It should also check that an insert still writes all 25 columns correctly.